Loading any PNG image currently fails. The class's static setup walks empty tables with unbounded loops, so the first substring call throws and the class never initialises. Its PDF key names (SMask, Predictor, Columns, Colors) are also empty byte arrays, so lookups on those dictionary entries cannot match. PNG images, including soft masks and predictor parameters, should load and work again.

The static initializer of PngImageData runs two `while(true)` loops that take fixed-width slices of a table string. Both table strings are empty, so `"".substring(start, start + partLength)` throws at once. The whole class initialisation aborts, and every later use of the class fails. I'll make each loop check that the next slice fits: `offset + partLength < length` for the first loop and `position + secondPartLength < secondLength` for the second. A check against the real bounds is better than a bare `length > 0`, because it also stops a partial last slice from going past the end. When the first loop runs zero times, `nextCount` is never assigned, but the second loop still reads it. So I'll initialise it to `count`.

smaskKey, predictorKey, columnsKey and colorsKey are currently empty arrays. I'll fill them with the ASCII bytes of the names their fields describe. JpegImageData and Jpeg2000ImageData need the same loop and key fixes. A test should check that the class loads, and that a PNG with an SMask and DecodeParms Predictor/Colors/Columns decodes correctly.